When several push notifications are posted one after another, tapping an older one does nothing or opens with the newest message's data. Each notification should open its own content when tapped, no matter how many more arrive later.

Right now `HybridNotificationUtils` builds its content intent with `PendingIntent.getActivity(cx, 0, notificationIntent, FLAG_CANCEL_CURRENT)`. Android matches PendingIntents by the intent plus the request code, and extras do not count. So every notification here gets the same request code 0. `FLAG_CANCEL_CURRENT` then cancels the PendingIntent held by the previous notification when a new one is posted. Older notifications are left with a dead or replaced intent. Switching to `FLAG_UPDATE_CURRENT` would not help, because all notifications would still share one PendingIntent and carry the latest extras. The fix is a distinct request code per notification, and I'll use `(int) System.currentTimeMillis()`.

The cast truncates the value, but it still changes from call to call, which is all that matters. Two notifications built in the same millisecond could still collide, which is probably acceptable. The same pattern with 0 exists in `IworkerMsgService` and `NotificationProcess`, so they need the same change. A test should post two notifications with different extras, tap the first, and check it opens with its own data.